The payslip year screen still builds against the project's own `runtime` state and composer types. The rest of the UI is moving to the standard `androidx.compose.runtime` API. This screen should use the standard `Composer`, `ComposerImpl` and `MutableState` too. Then its view-model state matches what its callers and collaborators use, and the in-house wrapper can eventually go away.

`PayslipYearContent` imports `Composer`, `ComposerImpl`, `MutableState` and `MutableStateHolder` from `runtime`. It reads `payslipViewModel.unreadItemsUiState` into a `MutableStateHolder` local. It then calls `getValue()` and casts the result to `UIState` to check `isLoading()` and decide whether to show placeholder years. Sibling screens in other packages are switching to the androidx types. Once `unreadItemsUiState` is exposed as an androidx `MutableState`, the old local type will no longer fit. So I'm changing the imports and retyping the local as `MutableState`.

The androidx `MutableState` also exposes `getValue()`, so the `UIState` cast and the loading branch should behave as before. I'll drop the `MutableStateHolder` import entirely. I still need to confirm that the view model's field type changes at the same time, and that nothing else in this class uses `runtime` types. A test should pin down that the loading state still yields placeholder years and the loaded state yields the real list.